Divider doesn't follow the app's night mode. Its background is set through a theme-plugin call that the plugin API is renaming. The divider should redraw its background on day/night switches like the other themed views, and should build against the updated theme plugin.

Today Divider implements only ThemeAware. Its final applyTheme() calls getThemePlugin().apply(this, R.drawable.ytkui_bg_divider). The class comment says theme setup runs at the end of init, so the drawable is applied whichever constructor builds the view. The common UI module has a NightModeAware marker, and views such as YtkFlowLayout are being tagged with it. The theme plugin's setters are also getting explicit names, for example setImageResource becoming setImageRes in DiscreteProgressBar. I'll add NightModeAware to Divider's implements list and switch the call to setBackgroundRes, which says plainly that the drawable is a background. A private night-mode path inside Divider would duplicate what the plugin already handles, so I'm not taking that route.

applyTheme stays final and uses the same drawable. Whatever dispatches night-mode changes probably discovers views through this interface, and I still need to check how it does that. A test should check that Divider is an instance of NightModeAware. It should also check that applyTheme, in both a day and a night theme, leaves ytkui_bg_divider as the background.